In the mechanism recommend fragment, several local variables have names that make the code hard to read and easy to misread. Two horizontal layout managers are called linearLayoutManager1 and linearLayout, which says nothing about which list each one drives. In two places a local is named exactly like the JSONObject class, and elsewhere a parsed "data" object is called jsonObject1. The coupon-receive handler also uses mSatusCode and mMessage, which are misspelled and look like fields though they are locals. I want these renamed to clear, descriptive names. Behaviour must stay exactly the same.

The fragment sets up several RecyclerViews in one block. Two of them get a horizontal LinearLayoutManager. The one for id_rv_voucher_center_mh is held in linearLayoutManager1, and the one for id_rv_hot_train_mh is held in linearLayout. Neither name says which list it belongs to, and linearLayout sounds like a view rather than a layout manager. I'll name them after their targets: voucherLayoutManager and trainLayoutManager. The GridLayoutManager calls between and after them are built inline and need no change.

The more serious readability problem is in the JSON parsing. In the headlines handler, the local holding the "data" object is named JSONObject, exactly like the type. Java allows this because the compiler reads it as a variable in expression position. But a reader sees JSONObject.getJSONArray("item") and has to stop to work out whether it is a static call. It also shadows the class name for the rest of that scope, so any later new JSONObject(...) or static use in the same block would be confusing at best. The coupon-receive branch has the same pattern: the local that holds the parsed result is named JSONObject. The online-courses handler avoids the clash but uses jsonObject1, which is no better at describing what it holds.

For the two "data" extractions I'll use dataObject, since that object is the value of the "data" key. The outer jsonObject keeps its name in both handlers. In the coupon branch there is no outer jsonObject, so the single parsed object becomes jsonObject. Its two strings become statusCode and message. This fixes the "Satus" misspelling and drops the m prefix, which in this codebase normally marks fields, as with mHeadLinesListList, mDatas and mReceiveBtn. A local with that prefix suggests state that outlives the method. I need to update every use: the equals("200") check and the error toast that shows the server message.

I'm not doing anything bigger, such as pulling out a shared helper for the repeated "data" → "item" parsing or replacing the string comparison with a constant. Those would change structure and raise the risk of a behaviour change. The goal here is names only. Renaming each local within its own scope is purely mechanical, and the compiler will catch any use I miss.

I still have to check for collisions. In the headlines and online-courses handlers, dataObject must not already exist in the enclosing scope. The lambda or observer bodies there probably have no such name, but I'll confirm. In the coupon branch the new local jsonObject sits inside a switch case. Other cases of the same switch may also declare jsonObject. Since case labels share one block scope unless they are braced, a duplicate declaration would fail to compile. I'll check the neighbouring cases. The same applies to message and statusCode. A field named message would only be shadowed, which compiles fine, but I'd rather know it is there.

Behaviour is unchanged, so the useful checks are that the project compiles and that the existing flows still run. The headlines and online-course lists should still fill from the "data.item" array. For the coupon response, code "200" should still show the success toast and set mReceiveBtn to "已领取". Any other code should still show the server's message in the error toast. A unit test on the coupon branch with mocked result strings would pin down both paths if the structure allows injecting the result.